On the moment detail screen, the rows in the list do not stretch to the width of the RecyclerView. The moment body appears shrunk or misaligned instead of spanning the screen. Each row should fill the list's width and size its height to its content.

In onCreateViewHolder, the adapter builds each row as a new vertical LinearLayout in code. When viewType is 0 it inflates layout_moment_common into that row with attachToRoot true; other view types inflate other content. The row itself never gets layout params. So when RecyclerView attaches it, the LayoutManager probably falls back to its default params, typically wrap_content in both directions. The inflated children may declare match_parent, but they can only match a parent that is itself only as wide as its contents. The result is that the width collapses.

The cleanest fix is to give the row RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height where it is created. That covers every view type at once. The alternative is changing each inflated layout, which would not help, because the wrapper is what collapses. Inflating a row from XML with the parent passed in would also work, but it is more churn for a container this simple. A test or manual check should confirm that rows of both view types span the full list width and that height still follows the content.